Banner ads misbehave in three ways. When a second screen opens, it often gets no banner of its own. When the banner setting excludes AdMob but AdMob's banner loads before Facebook's, the AdMob banner stays and Facebook's never replaces it. After a screen is destroyed, the periodic network/roaming check keeps running and can bring its dialog back for a screen that no longer exists. Each screen should get its own banner, the configured network should win, and nothing should fire after teardown. Tests should cover all three.

When AdController sets up a new container, it stores the container and showBannerState but keeps adState from the previous screen. A second activity probably inherits a "loaded" state and skips showing its own banner, so I reset adState to AD_INVALID there. In destroyAds, the handler still holds checkNetworkRunnable, so the roaming check reposts itself after the activity is gone. Removing that callback on destroy stops it.

The second problem is in the AdMob banner listener. When AdMob loads first it attaches its view and clears both its own listener and Facebook's interstitial/banner listener. That is right when AdMob belongs to the state, but when the 0x100 bit is absent Facebook's banner is meant to take over, and with its listener cleared it never can. I could make Facebook's load path ignore the listener, but it is simpler to clear Facebook's listener only when the 0x100 bit is set, so the existing attach logic stays as it is.

The tests pin these down. The existing Facebook-banner test opens a second TestActivity and waits for its container to get exactly one child. A new test uses state "16" and stops Facebook's first banner with destroy, so AdMob's AdView shows first. It then triggers loadBannerAd and checks that the Facebook view replaces it. The roaming-dialog test destroys the controller, idles well past the check interval, and uses assertSame to check that the latest dialog is still the original one.